The template list adapter loads its thumbnails and sets the native ad's body text colour through calls whose names say nothing, such as d.c.a.b_2.d(activity) chained with .m, .g, .r, .t and .C, and b.i.c.a_2.b(activity, R.color.white). Nobody can tell what caching, transform or colour lookup is being asked for, and a library upgrade would break these calls. The adapter should express the same behaviour through the image library's and AndroidX's documented public API. Thumbnails should still be cached and drawn with rounded corners, and ad body text should still be white.

In both template view holders, the adapter loads templates.getThumb_url() into binding.actionIcon through the chain d.c.a.b_2.d(activity).m(...).g(d.c.a.k.t.k.a).r(true).t(new d.c.a.k.v.c.y(9), true).C(...). The chain sits in a try block whose catch ignores everything, so a failed load never stops the click listeners from being attached. In the ad binding, the body text colour comes from b.i.c.a_2.b(activity, R.color.white). These names are unclear, and every other adapter in the project is moving to the same readable calls, so this file has to follow.

Reading the chain as an image request builder, I map the pieces one to one. Glide.with(activity) starts the request and load(url) sets the source. The constant argument becomes diskCacheStrategy(DiskCacheStrategy.ALL); the feedback adapter uses the k.b constant and maps it to NONE. r(true) becomes skipMemoryCache(true), the y(9) transform becomes transform(new RoundedCorners(9)), and C(...) becomes into(...). The colour lookup becomes ContextCompat.getColor(activity, R.color.white). The imports for Glide, DiskCacheStrategy, RoundedCorners and ContextCompat need adding.

I could pull the two identical thumbnail loads into a helper, but I keep the change a straight translation so behaviour stays easy to compare. The try/catch around each load stays, as does the comment before the first load that explains why failures are swallowed. The radius stays 9, skipping the memory cache stays on, and the caching choice stays ALL. Other files use NONE, and I should not copy that across without checking.

A test should check three things. The thumbnail appears in actionIcon with rounded corners. A bad or null URL still leaves the infoLayout click listener working. The ad body text renders white, and the EllipsizeTextRunnable still trims it afterwards. I should still check that the Glide dependency is declared in the build configuration, and that a second load of the same URL is served from the disk cache rather than the network.